The weight input dialog's validation and dismissal behaviour is hard to follow. The service defines them inline. The existing NumberInputListener and DialogDismissListener classes hand their work to oddly named entry points, and it is unclear what those do. I want one readable place that decides whether an entered weight is accepted or corrected, and a plain statement of what happens on dismissal. The observable behaviour must stay exactly the same.

Today the dialog-building method in AbstractPickGoodsService sets an inline validator. The validator asks presenter.checkInputNumber for a CheckInputNumberVo. If the result is non-null and its input differs from the entered value by Double.compare, it writes the corrected value back with dialog.setValue and returns false, so the dialog stays open. Otherwise it dismisses and returns true. A second inline listener completes the MaybeSubject on dismiss. NumberInputListener and DialogDismissListener already cover the same two roles, but they call access$28700 and access$28500. Those names are unclear and say nothing about intent, so the logic effectively lives in two forms. I will make the service use those two classes and move the validation body into a package-private static method on the service that takes the presenter, the dialog and the value. NumberInputListener then calls that method by name. DialogDismissListener calls subject.onComplete() directly, because that is all the dismissal does. Keeping the lambdas would leave two copies to drift apart.

The edge cases stay as they are. A null check result still dismisses and accepts. Double.compare still treats -0.0 as distinct from 0.0 and NaN as equal to itself. If a value is delivered before the dismiss listener runs, it is kept, because a MaybeSubject ignores onComplete after onSuccess. Dismissing with no result still completes empty. I still need to check that nothing else calls the access$ methods. A test should cover the static method in three cases: a null result, an unchanged result and a corrected result, asserting the returned boolean, setValue and dismiss. It should also check that dismissal completes the subject empty, or keeps an earlier value.